The station list screens and their adapters name their list of stations `date` and expose a setter called `setDate`, when what they hold is a list of station data, not a date. This misleads anyone reading or changing the code, especially around the click handlers and the response callbacks that swap the list. The field, the constructor parameter and the setter should be named for what they hold, across the search result, station list and station detail screens and the adapters they use. The screens must behave exactly as they do today.

In SearchResultActivity the field `date` holds the `StationListResult.DataBean` rows. It is passed to `StationListResultAdapter` at construction and read in the `into` click handler to fill the StationID, Capacity and StationName extras. In `onResponse` it is reassigned from the response and handed back through `adapter.setDate`. The name suggests a timestamp, and the same misnomer runs through StationListActivity, StationDetailActivity and `StationListResultAdapter`. I want to rename it to `data` everywhere, along with the setter, so it becomes `setData`.

There is a snag in this file. Inside `onResponse` a local `StationListResult data` already holds the parsed bean. If I rename the field to `data` while that local keeps its name, the local would shadow the field, and `data = data.getData()` would no longer mean what it does now. So I rename the local to `result`, which matches what StationListActivity and StationDetailActivity already call it. I leave the `date != null` / `size() > 0` nesting, the null and empty handling and the silent non-success path exactly as they are, because this is only a rename. The comments that mention `date` or `setDate` get updated so they stay accurate.

Renaming the setter on `StationListResultAdapter` breaks every caller, and `StationListAdapter` probably needs the same `setData` rename, since StationListActivity calls `adapter.setData`. Any other callers of `setDate` elsewhere in the project still need a look. No test is needed to check the new behaviour, because there is none. A compile check, plus a quick run through search, clicking a row (which should still open StationDetailActivity with the right extras) and an empty result (which should still show the no-station view), would confirm nothing changed.